The bus booking screens wrap nearly every `findViewById` result in an explicit cast to its view type (`RelativeLayout`, `TextView`, `GridLayout`, `Button` and others). This adds clutter and triggers redundant-cast warnings. These casts should go across the screens, leaving cleaner view lookups with identical runtime behaviour.

In the seat selection screen's setup, `mLinLayHome`, `mRellayTop`, `mGlSeats`, `mTvSelSeats` and `mBtnNext` are each assigned from `findViewById` with a hand-written cast. `mLinLayBack` is already assigned without one. The casts are probably redundant because `findViewById` is generic with a `<T extends View>` return type, so the compiler infers the target from the field's declared type. That likely depends on a compile SDK of 26 or later, which I still want to confirm in the build configuration. I will drop the casts rather than change the field types to `View`, because keeping the specific types keeps later calls like `setOnClickListener` and grid manipulation type-checked.

The inline `(TextView)` cast on the header lookup stays, because that result is used directly in an expression and has no typed field to infer from. The same cleanup applies across the other bus screens: the departure detail screen, the final screen and the boarding/drop points list.

One edge to keep in mind: the cast used to fail at the assignment if a layout ID pointed to a different view type. Now the mismatch surfaces the same way through the implicit cast inserted at the assignment, so behaviour is unchanged. Existing UI tests that open these screens should still pass.